The tokenize-card gateway result type has the unclear name PaymentMethod2. One presentation file already aliases it on import to give it a sensible name. Rename the type everywhere so its name says what it is, the gateway page for adding a card. Then callers stop needing an alias and the repository contract reads clearly.

Today the model holding the url and urlResult returned by the tokenize-credit-card endpoint is called PaymentMethod2. Its doc comment says it describes the gateway page that adds a card, the page to open and the base URL it returns to. In this repository class, fetchPaymentMethod returns that type straight from tokenNetService.addTokenizeCard(). The presentation layer already imports it under an alias, which shows the name no longer fits how it is used. Rather than spreading that alias, I'm renaming the data class itself to the name the alias already uses. That way the presentation import just drops its alias and nothing there has to change.

The rename has to cover every user in step. That means the model file, the PaymentMethodsRepository interface signature, PaymentTokenService.addTokenizeCard including its comment, PaymentMethodsFetcher's UseCase and Result generics, and this override and its import. The field names and their order (url, then urlResult) stay the same, so behaviour does not change. No new test is needed beyond compiling. Existing tests or mocks that build the old type probably need updating too.